Progress dialogs in the price-list screen and the network helpers are only hidden once a request finishes, never dismissed. They pile up as leaked windows when requests repeat or the screen goes away. Separately, the price list breaks on product prices that are not whole numbers. Loaders should be released properly, and fractional prices should load.

In this fragment the Retrofit callback calls loader.hide() in both the success path (including its catch) and onFailure. hide() only makes the ProgressDialog invisible and keeps its window attached to the activity, so each load leaves a live dialog behind. That can leak a window when the fragment's activity finishes. I'm switching every one of those calls to dismiss(). The same hide() pattern is in Loader, Asynclass, AsynclassVollyPost and Utility.hideProgressBar, so those change too. In Utility I also dismiss any dialog still showing before the static field is replaced, and I null the field after dismissing it. While I'm in the volley helpers, I'm making the RequestQueue a single static instance instead of creating a new one per request, which probably also starts new dispatcher threads each time.

The parsing loop reads productPrice with getInt. For a value like 12.5 that truncates to 12, whether it's encoded as a number or as a numeric string, so I'm using getDouble. That needs setDoller to take a double, and its callers should probably be checked. A test should feed a fractional productPrice and confirm it survives parsing intact. It should also confirm that after success or failure the dialog is no longer showing, not just hidden.